Three problems show up in the agent-management window. Remote seeding writes and runs a script that asks for ksh, so it fails on Unix-like systems that have only a POSIX sh. When the window is started on its own rather than from the installer, Exit should end the program, since there is no installer window to go back to. And the product list built for the configuration check hands empty trailing entries to the sort, so the sorted list can hold nulls or the sort can fail. All three should just work.

RemoteSeeding3 builds an answers file and a shell script from the TEMS settings, starting the script with "#!/bin/ksh", and its Javadoc says it uses ksh. The script body uses forms like export SQLLIB="…", which a plain POSIX sh also accepts. So I point the shebang at /bin/sh and correct the Javadoc. I still need to check how the script is launched and what else it writes, in case something ksh-only remains. A check that picks ksh or sh at run time would work too, but it adds branching where the script needs nothing special.

The standalone main sets standAlone = true and opens a new jmanage_agents1. Going by the intended behaviour, Exit decides between ending the program and returning to the installer from JFrame1.ManageOnly. The main never sets it, so a standalone run probably behaves as if an installer were waiting. Setting ManageOnly = true in main, before the frame is shown, makes Exit end the program. I should look at what else reads ManageOnly to be sure nothing else changes in a standalone run.

In the product-list code, "cj" and "cf" are appended only when countCJ or the "mc" condition holds. Any trailing slots that stay unfilled stay null and go to SortUtil.SortIt unchanged. Rather than teach SortIt to skip nulls, which could affect its other callers, I pass Arrays.copyOf(list, length), so only filled entries are sorted and prodListLength matches the real count. java.util.Arrays must be imported. A test should build the list with and without "qi" and "mc" installed and assert that the sorted result has no nulls and exactly length entries. Another check should assert that the standalone main leaves ManageOnly true.